When exporting rows to Excel with the simple Excel provider, the formatting of cells within one row bleeds together. All cells in a row end up with the same alignment and font. If any cell in the row is bold, every cell in that row shows as bold. A font name set by one cell also carries over to the others. Each cell should show its own alignment, boldness, size, font name and underline. The workbook should not grow without bound in styles or fonts as rows are added. Mixed-format rows, such as a bold label next to a plain value, are common and currently come out wrong.

Today the write loop creates one HSSFFont and one HSSFCellStyle at the top of each row, before iterating the cells. Each cell is passed to the formatting helper with that same font and style. That helper mutates the shared objects. It sets bold only when the cell is bold and never clears it. It always sets the font height, defaulting to 10. It sets the font name only when the cell's name is non-null. Because the style object is shared, the last cell's settings win for the whole row. Worse, bold and font name are sticky from earlier cells. The row also creates a fresh font and style every time, even for identical formatting.

Creating a new font and style per cell would fix the bleed, but Excel workbooks have a limited number of cell styles and fonts. Doing it per cell for a large export would probably run into that limit. The row-level allocation already hints at the wish to share. So I will share by formatting instead. I will build a key from getCellAlignment, isBold, getFontSize, getFontName and isUnderLined, and keep two maps from key to style and key to font. A new font and style pair is created only on a miss. Cells with identical formatting then reuse one pair, and a cell never sees state from a differently formatted cell. Since a pair is only ever reused for the same key, the helper's "never reset bold" and "keep name when null" behaviour becomes harmless. I will update those comments to say so. The maps live for one workbook write, declared next to rowID.

There are edge cases. Null font size and null font name stringify as "null" in the key, which is fine because they still map consistently. Re-applying the same settings to a cached pair is idempotent. I'll also drop the short cast on createRow, since it silently wraps row indices beyond the short range for large exports. The autoSizeColumn call keeps its cast as is.

A test should write a row with a bold cell followed by a plain cell, then read back the cells. It should assert that the plain cell's font is not bold. It should also check that both cells keep their own alignments. Another check is that two rows with identical formatting share the same cell style index, so the number of styles does not grow with the number of rows.